The printer status notifier still imports the Bluetooth connection classes from the old `bluetooth` package and reads a `currentDevice` field. The connection manager is now shared across screens under `app.bluetooth` and exposes `connectInfo`. The notifier needs to compile against it and act on the same device the rest of the app uses.

PrinterStatusNotifier forwards a status message to the fragment's messageHandler. It then reads the device from BluetoothConnectionManager.getInstance().currentDevice to decide whether to schedule a reconnect. Per the comment, that only happens for a classic device, at most three times in a row, one second after the message. The fragment, the selection click listener and the new MessageHandler all import from app.bluetooth and use connectInfo. The selection listener writes the chosen DeviceInfo into connectInfo, and MessageHandler reads it. If this class keeps the old package, it probably either fails to build or reads a field nobody sets anymore, so the reconnect would never fire.

The fix is to retarget the two imports and read connectInfo. The classic-device check and the three-attempt counter stay as they are. I still need to look at whether DelayedConnectTask moved or reads the same field.

A test should pin down three things. After a printer is selected, a failure message schedules a reconnect for a classic device. The counter caps at three. A null connectInfo resets the counter instead of throwing.